The Anko layout classes, including the expert "formulate scheme" screen, take their view ids from a generated id class named `R.id_2` and not from the standard `R.id`. Each public id constant on these components resolves through that name, and the doc comment above them says so too. The project should use the ordinary `R.id` ids throughout, so that these components match the rest of the app and code that looks views up by these public ids gets the same values. The field names, the set of ids and the view structure should stay as they are.

In this component each public `val`, from `id_action_bar` through `id_crop_varieties`, is bound to a member of `R.id_2`. That covers the action bar, refresh layout, scroll view, release and save buttons, the bottom bar, and the many `expertFormulateScheme*` views such as the symptom description, the diagnosis result, the nine-grid, the recycler views for disease, pest, weed and deficiency plans, and the price and explanation fields. The doc comment above them states that all ids come from `R.id_2`. Why the class is called `id_2` is unclear. What matters is that it is not the standard `R.id` the project is moving to.

The need comes from the project as a whole. Other Anko components are moving the same way: the crop "add other manage" screen, the online class preview detail, the micro apply sign screen and the online class common list all switch their ids to `R.id`. If this file kept `R.id_2` while the ids it shares with those screens, such as `actionBar`, `refreshLayout`, `scrollView` and `btnSave`, moved to `R.id`, things would be inconsistent. And if `R.id_2` goes away, this file would probably no longer compile.

The fix is narrow. I keep every field name and every resource name and change only the qualifier from `R.id_2` to `R.id`. I also fix the doc comment so it no longer names the old class. The code might suggest other routes, such as hand-assigned integer ids or a local alias for `R.id_2`. I don't take them. Hand-assigned integers would drop the generated ids that the other components use for the same shared views. An alias would only keep the odd name alive. Keeping the field names matters because the comment says outside code reads these fields after `createView`, so renaming them would break callers for nothing.

Edge cases: every name used here, for example `expertFormulateSchemeSelectDeficiencySyndromeTV` and `expertFormulateSchemeRVVegetarianDisease`, must exist under `R.id`. They probably do if the id resources are declared in the normal ids resource, but I need to check that each one resolves. The shared ids (`actionBar`, `refreshLayout`, `scrollView`, `btnSave`, `btnRelease`) must also be declared once, not twice. A few names are misleading: `id_select_fertilizer_iv` and `id_select_deficiency_syndrome_iv` point at ids ending in `TV`. I leave that as is, since renaming isn't part of this task.

Other places need the same treatment. Any remaining `R.id_2` use across the other Anko components and activities has to move too, including any direct `R.id_2` lookups in activity code. The build resource that defines the `id_2` class can only be dropped once nothing refers to it. A project-wide search for `id_2` should come back empty before I'm done.

For testing, the key point is that the project compiles with no `R.id_2` references. A UI-level test should inflate this component through `createView` and check that `find` on each public id, for example `id_scrollview`, `id_price` and `id_recyclerview_pestis`, returns a non-null view of the expected type. It should also check that the refresh layout's relative rules, which depend on the action bar and bottom ids, still lay out correctly. That confirms the ids on the views and the ids in the fields agree.